In CasaWorkTree the Javadoc comments sit on the wrong setters. The platform-state-file description is on setCaCertFile, and the "files copied into the work tree" description is on setLibraries. Generated docs and IDE hovers therefore mislead anyone configuring the work tree. Each comment should describe the setter it sits on.

Right now the comment explaining that the platform state file holds the slice's instance id, which RoleStatusService reads, is attached to setCaCertFile. setPlatformStateFile, the method it actually describes, has no doc. The same slip is repeated further down. The comment about files copied into the work tree when missing, mapping a target path to a shipped resource, sits on setLibraries. Its real subject is setFiles, which takes a Map of String to Resource. It looks like the first comment drifted two setters up and the second drifted one setter up when methods were added or reordered.

The fix only moves comments. I put the platform-state text directly above setPlatformStateFile and the files text directly above setFiles. setLibraries goes to sit right after setPlatformStateFile with no comment, since I'm not confident enough about what the libraries map holds to write one. No signatures or bodies change, so behavior is identical and there is nothing meaningful to test. A compile plus a glance at the rendered Javadoc is enough.